The Job B2 test for the IP lookup only checks that InfoPresenterImpl.loadIpInfo hands an IpEntity to whatever observer the test supplies. Nothing verifies the real route: MainActivity wires a callback through its presenter, and that callback has to deliver the answer to the view's showIpInfo. If that wiring broke, the test would still pass. The test should drive the lookup the way the app does, through the presenter and the callback MainActivity uses, and assert that the view receives the expected code, queryIp, a 127.* ip, and the city "内网IP".

Right now ipLookupAnswerReachesItsCallback calls the shared await helper with a lambda that passes the test's own Observer straight into new InfoPresenterImpl().loadIpInfo. That only shows the model emits an IpEntity. The test name and its Job B2 note are about the answer reaching the callback, and the callback that matters is the one MainActivity hands to the model, IpCallback wrapping a MainPresenter. That path is not exercised at all, so a broken mapping from IpCallback to InfoView.showIpInfo would go unnoticed.

I'll build a MainPresenter from a fresh InfoPresenterImpl and an anonymous InfoView. Its showIpInfo stores the entity in an AtomicReference, and the other view methods (showCategories, showAppUpdate, hideLoading, showMessage) do nothing. Then I call loadIpInfo on presenter.model, cast to InfoPresenter, with new IpCallback(presenter), which mirrors how the activity does it. I still need to check in the project that model is reachable from the test and that IpCallback has a constructor taking the presenter. I keep the same four assertions, now run against what the view actually received.

The existing await helper wraps an Observer and treats a Throwable as failure, so it doesn't fit a callback whose result lands in a view. Instead of copying its polling loop, I'll pull the loop out into a static idleUntil(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds. await then calls idleUntil(() -> got.get() != null) and keeps its Throwable check and return as before, so the other tests that use it behave the same.

One edge case: idleUntil just stops once the loop runs out and doesn't throw. If the view is never called, shown.get() stays null and the first assertion fails with a NullPointerException instead of a clear message. That is still a failure, so it's acceptable here. The test also doesn't catch an error that goes to showMessage instead of showIpInfo; in that case it simply times out and fails. What the test should pin down is that the local IP lookup, going through IpCallback and MainPresenter, ends up in InfoView.showIpInfo with code 0, queryIp "myip", an ip starting with "127.", and city "内网IP".